The data binding base classes for the guest details header and the other partial layouts import DataBindingUtil and ViewDataBinding from an unclear "unnamed" package instead of androidx.databinding. Their inflate and bind helpers also read DataBindingUtil.sMapper into an unused local. These classes should build against the real androidx data binding library, and inflating or binding these layouts should keep working.

Today PartialGuestDetailsHeaderBinding extends a ViewDataBinding from the "unnamed" package and uses DataBindingUtil from there too. The no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Before delegating, each one assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local, and its comment says the read sets up static state. Against androidx.databinding, that read probably does not compile: I expect sMapper is not accessible from outside DataBindingUtil, and its declared type is probably not DataBinderMapperImpl. So I am switching both imports to androidx.databinding and dropping the dummy read. Keeping the read behind a reflective or package-level workaround would add fragile code to do something the library probably handles on its own. The delegated inflate and bind calls with a null component probably go through DataBindingUtil anyway, which would trigger its class initialisation. That still needs a quick look.

The same pattern appears in the ticket, ticket row, kiosk confirm-guest option, item list search, guest list header and sync indicator bindings, and probably in more partial bindings. All of them need the same edit. The androidx.databinding.DataBinderMapperImpl import stays but may now be unused; I should check whether anything still needs it. A test should inflate each layout through every overload, and bind an existing view. It should check that the returned binding has the expected type and non-null views, and that nothing fails during static initialisation.